This activity still imports ActivityCompat from the old android.support.v4 library. It also takes IDialogListener from the app's own listeners package, which no longer matches where the listener now lives. The project is moving to AndroidX and the shared listener package, so this file has to compile against both and keep working as before.

Right now this file pulls ActivityCompat from android.support.v4.app and IDialogListener from com.PelbeRa.GTV.listeners. The project is switching to AndroidX, and IDialogListener is moving to com.caltezo.listeners. After that, both imports point at classes the build probably can't resolve. No behavior needs to change. ActivityCompat keeps the same API under androidx.core.app, and IDialogListener should keep its shape in the new package. So I only retarget the two imports and leave the logic that uses them alone.

I'm not adding aliases or a compatibility shim. The sibling activities and presenters are getting the same retargeting in the same pass, so the whole codebase ends up consistent. I still need to check that the relocated IDialogListener has the same method signatures the callbacks here implement. The real test is that the project compiles cleanly with AndroidX enabled, and that permission requests and the share dialog callbacks behave exactly as they do now.